The function-type and intrinsics references in MultiValueHolder are out of step with the rest of the codebase. Other files now use the single-argument function interface and null-check helper from their consolidated packages. This file still casts its key predicate to functions.ComposableFunction1 and calls jvminternal.Intrinsics. It needs to use the same types as everyone else so it compiles and interoperates with callers that pass the consolidated function type.

In the KeyHandler switch, case 0 casts obj to functions.ComposableFunction1 to get the shortcut-modifier predicate. The two int-array growth paths call jvminternal.Intrinsics.checkNotNullExpressionValue after Arrays.copyOf. Those are grown when kind + 3 or kind + 4 reaches the payload length. Elsewhere, lambdas such as AuthNavGraphBuilder, MainThreadRunner and DispatchLambda now extend bb.Lambda and implement ab.Function1, and they import fa.Intrinsics. A predicate built by those classes would no longer be a ComposableFunction1, so the cast here would probably throw ClassCastException at runtime, or fail to compile if the old type is gone.

The change is just a retarget of references: ab.Function1 for the cast and fa.Intrinsics for the null-check calls. I am not adding adapters or keeping the old interfaces alive, because every other file is moving the same way. The predicate-called-twice contract and the array doubling logic stay the same. I still need to look for any other leftover references to functions.*, fn.* or jvminternal.* in this file. A test should pass an ab.Function1 predicate through case 0 and confirm that it is accepted and gives the same answer on repeated calls. It should also fill the payload past its length so the copyOf path runs.